Several Robolectric tests repeat the same few lines: take the activity's next started intent, assert its target class, then build the next activity from it. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state this check in one clear step.

In MySettingsActivityTest, openSettings clicks the settings menu item on MainActivity. It then reads shadowOf(main).nextStartedActivity, asserts that the component class name equals MySettingsActivity, and passes that intent to Robolectric.buildActivity. AnswerActivityTest does the same when it starts an answer. It also repeats the assert inline twice to check that finishing or pressing back goes to MainActivity. The pattern is identical each time except for the activity and the expected class.

I am moving it into the shared test helpers file, next to latestDialog and answerDialog. The helper takes the activity and the expected screen class, asserts the class name and returns the intent. Returning the intent lets setup code chain it straight into buildActivity. Call sites that only want the assertion can ignore the return value. The helper keeps the non-null assertion on component, so a missing or unexpected intent still fails loudly. That file now needs an import of android.app.Activity. The tests' behaviour should not change, so the existing tests passing is enough to confirm the refactor.